The grid profile card binding no longer matches the rest of the data-binding layer. It refers to a layout field on its base class and to include-binding types for the header, the header's embedded child and the details section that disagree with what the base class and the included layouts now declare. As a result the profile card probably neither compiles nor binds its header and stats sections correctly. The binding should again line up with the current base class and include bindings, with its lookup and error behaviour unchanged, so the profile screen builds and renders.

Today the constructor clears the binding tag on this.contentLayout, on rootLayout and on the LinearLayout at slot 2, then sets the root tag. The two static helpers, bindHeader and bindDetails, walk the included views by resource id. They keep the current id in a variable so that a missing required child throws with that resource's name. bindHeader returns a ProfileHeaderBinding. Its single data-bound child is cast from ViewDataBinding.bind with layout 2131558807 to ProfileHeaderIncludeBinding. bindDetails returns a ProfileDetailsBinding. Both return null when the bound view is null.

The problem is naming drift. The field that GridCardBaseBinding exposes for this layout is probably thirdLayout, not contentLayout. The header include's binding type is ProfileHeaderBinding4. The chips layout behind 2131558807 binds to ProfileChipsBinding. The details include is ItemStatsBinding. Sibling bindings are being brought in line the same way: DetailScreenBinding2 now uses includedFooter, ShareSheetBindingImpl uses includedLayout and contentLayout, and ChipContentBinding uses different panel fields. So the fix is to point this class at the current names rather than add shims.

I am choosing to rename the references in place. One alternative is to keep the old type names and cast or adapt at the superclass call. That would only defer a ClassCastException to runtime, because ViewDataBinding.bind returns whatever the layout id maps to. Another is to reintroduce a contentLayout field on the base class, but that class is shared, and the sibling changes show the shared names moving the other way.

The control flow stays exactly as it is. The id bookkeeping, the nested null checks, the presence-only check on 2131362542, the constructor argument order and the null return for an absent section are all untouched. Only the field whose tag is cleared, the return types, the constructor calls, the cast and the comment naming the header type change. I still need to confirm two things. The superclass constructor parameters must accept ProfileHeaderBinding4 and ItemStatsBinding, and the constructors of those two types must take the same argument lists that are passed now.

A test should inflate the profile card and check three things:
- The header and details sections come back as the new types, with the chips binding attached.
- thirdLayout, the root and the slot-2 layout have their tags cleared.
- Removing a required child from either include throws an error that names that child's resource.